The flash button composables in com.zoho.gc.flashbutton are hard to read and maintain. Modifiers, text, images, containers, padding, sizes and units all go through short helpers with unclear names (q_2, n_2.b, w3.n_2.c, r_2.l, x0_2, c_2.f and others), so nobody can tell at a glance what each call draws or how big it is. The file should be written against the normal Jetpack Compose and Relay APIs. It must look and behave exactly as it does now: the same sizes, padding, colours, text metrics, tap handling and layout, for both the Flash0n and FlashOff states.

Today every composable in this file except the previews takes a `modifier: q_2 = n_2.b` and draws through `w3.n_2.b`, `w3.n_2.c` or `w3.n_2.d`. The names are unclear, but their use gives them away. `w3.n_2.b` takes `clipToParent`, `arrangement`, `itemSpacing` and alignment arguments, so it is the Relay container. `w3.n_2.c` takes a modifier, a string and three text metrics, so it is the Relay text. `w3.n_2.d` takes a drawable painter and a sized modifier, so it is the Relay image. The `content` lambdas are typed `j0_2.() -> Unit`, which has to be the container scope. `r_2.l` and `r_2.j` produce sp and em values, and `x0_2` holds four floats of padding.

I want to replace each of these with its readable equivalent. `Modifier` and its `Modifier` default replace `q_2` and `n_2.b`. `RelayContainer`, `RelayText` and `RelayImage` replace the three `w3.n_2` calls, and `RelayContainerScope` replaces `j0_2`. `painterResource` replaces `a_2.q`. The padding becomes `PaddingValues(...)` in dp, and `modifier.tappable(onFlashButtonTapped)` replaces `w3.n_2.w`. I am not adding wrappers or aliases around the old names. That would keep the confusion alive, and the gallery button, history search and app logo files are getting the same direct treatment, so this file should match them.

The risky part is keeping the values and the order of modifiers exactly as they are. In the icon sizes, `c_2.h` is the inner call and gets 8.444607734680176, and `c_2.f` wraps it with 14.50675106048584. So it becomes `requiredWidth` with the first value, followed by `requiredHeight` with the second, still converted with `toFloat()` and then to dp. Both icon variants have to keep identical sizes, as the comment says, so the button's footprint does not change when the state switches.

For the text, the font size stays 15.0 sp, the line height stays 1.171875 em, and the letter spacing stays negative at 0.15 sp. I keep these as positional arguments in the same order. I should still check that the positional parameters of `RelayText` really are modifier, text, fontSize, height and letterSpacing. Only the Flash0n label sets `Color(255, 255, 255, 255)`, because its container fill is `Color(0, 0, 0, 165)`. The FlashOff label sits on an opaque white fill and passes no text colour, and that difference must stay. `tappable` is applied to the caller's modifier first, the same as `w3.n_2.w(modifier, ...)` does now.

To do this I need imports for `Modifier`, `PaddingValues`, `requiredWidth`, `requiredHeight`, `dp`, `sp`, `em`, `painterResource` and the Relay types, and I drop the imports for the unclear names. `MaterialTheme`, `Color`, `RelayContainerArrangement`, `MainAxisAlignment` and `CrossAxisAlignment` are already imported and stay. The `padding` import is probably unused, but it is harmless. The public `FlashButton` signature only changes its modifier type to `Modifier`. Callers that pass a `Modifier` probably need no changes, but I should confirm that nothing still passes the old type.

For checking, I would compare the previews of both states against the current rendering. A UI test should check three things. The icon is about 8.44 by 14.51 dp in both states. The outer container has 12 dp padding, and the icon frames have 5 dp padding. Tapping the button calls `onFlashButtonTapped`. The test should also check that the Flash0n label is white and that the FlashOff label uses the default colour.